The close listener for full-screen ads is out of step with the rest of the ad code. It still uses the old callback type, the old logging package and the slot's old preload entry point. The callback type is being unified so that every ad callback works as a plain Kotlin function, and the slot's load naming is changing. The listener should follow both changes. Callers must still be told when an ad is dismissed or fails to show, and the next ad must still be preloaded after a show.

Right now the listener imports AdCallback from the callbacks package and AdLog from logging. It calls callback.onComplete() when an ad is dismissed (unless TimerState.active is set) and when an ad fails to show. After a show it calls slot.prepare() if prepareNext is set. The callback type is becoming a single interface in app.functions that extends Kotlin's Function0, so the method to call is invoke(). Its return value is not needed here. The menu, result and countdown callbacks already implement it that way. On the slot side, TimedRewardLoader's request method is now requestAd() and its flag is enabled rather than loading. AdLoader calls load() on the rewarded slot, so load() is probably the guarded public entry point on the slot base. I should call that, not requestAd(), so the flag still blocks a second request when recordShow has already prepared one.

So the changes are: switch both imports to the new packages, replace both onComplete() calls with invoke(), call slot.load(), and reword the flag comment to say enabled. The ordering stays the same. On a failed show, the caller is notified before loadedAd is cleared, and the countdown early return still suppresses the dismissal callback. A test should check four things. The callback fires once on dismissal when the timer is inactive and never when it is active. A show with prepareNext starts at most one new request. A failed show invokes the callback and clears loadedAd.